The status filter dialog in the records screens does not call the shared list picker dialog the way the picker now expects. It passes its list, its label mapping and three callbacks under names and shapes the picker does not take. It should build against the picker's common form, like the other record pickers, and keep its view-model codes 6 and 7.

Today StatusFilterContent remembers two RecordsSelectAction instances per viewModel, with codes 6 and 7, and hands them to ListPickerDialog as onDismiss and onConfirm. It passes onCancel, the item list as `list`, and WithdrawMethodNameMapper as `itemLabelMapper`. The picker now takes `items`, a composable `label`, an `isSelected` predicate, an `onSelect` callback and an `onDismiss` callback. The platform, payment-method and deposit pickers are moving to that same shape, so this call site has to follow.

I keep the remember(viewModel) pattern so the handlers stay stable across recompositions. Code 6 becomes the selected check and code 7 the selection, both through FundsSelectionHandler, which the sibling pickers already use for this job. The label becomes a Text around the mapper's output. The handler's result has to be cast to Boolean for isSelected, which is a little fragile, and I still need to confirm what code 6 returns in the view model. The existing onCancel moves into the dismiss slot. A test should check that the selected check routes code 6, that picking an item routes code 7, and that dismissing calls onCancel.